The background update service never stops itself once a download ends, whether it fails or completes. If the system kills it mid-download, it is not restarted with the download it was handling. The MD5 check also rejects a correct file when the expected hash is given in a different letter case than the computed one. The service should end cleanly when its work is done, resume the same download after being killed, and accept a matching hash in either case.

Right now BackendService hands the download task to a fresh single-thread executor that is never shut down, so its worker thread can outlive the task. The service only shows a notification in onError and onComplete and never calls stopBackend, so it keeps running after the download is over. onStartCommand returns the default from super. The likely effect is that a process killed mid-download is not restarted with the same intent. I'll call stopBackend at the end of both callbacks, after the notification is posted, so the user still sees the result. I'll keep a reference to the executor and call shutdown right after submitting, which lets the queued task finish and the thread exit. onStartCommand will return START_REDELIVER_INTENT so the original intent comes back after a kill. START_STICKY would bring the service back with a null intent and no download info.

The MD5 comparison uses equals. The expected hash may come in uppercase while computeMd5 probably emits lowercase, so a good file gets reported as "md5异常". I'll switch to equalsIgnoreCase here and at the other call sites in UpdateManager and FileUtils, so every check agrees. The test should call onStartCommand with the start intent directly and assert it returns START_REDELIVER_INTENT. It should still wait for the "下载完成" notification.